The Android client's code is hard to read in several places. Listener callbacks take placeholder parameter names such as arg0 and arg1. Loop variables that hold JSON rows have numbered names like json1 and object2, and response strings are called str. In the grab-order fragment, the lint suppression list also holds a bogus entry, "mHandlerLeak", which is not a real lint ID. These names should describe what they hold, and the suppression list should contain only valid IDs. Behaviour must not change.

In GrabFragment the class-level @SuppressLint lists "NewApi", "mHandlerLeak" and "HandlerLeak". The middle entry is not a lint issue ID and looks like a typo for HandlerLeak, which is already in the list. So the annotation suppresses nothing extra, and I can drop that entry without changing which warnings appear. The grab button's onClick takes a View named arg0, which is unused. The response-parsing loop pulls each row into json1 and fills CustomerInfo from it: customerId, photo, carNumber, name, phone, status, id, orderNumber and orderTime. I rename json1 to item, which says what it is: one element of the array.

I choose the names Android's own documentation uses for these callbacks: v for onClick, buttonView/isChecked for onCheckedChanged, s for afterTextChanged, and parent for onNothingSelected. This is better than inventing names, and it carries across the other screens I am touching the same way, such as StoreServiceActivity, SettlemenActivity, Grab_Information_Activity and RegisterActivity. There I use item, result, json, password, checkword and code in place of object2, str, jSonResultOk, msg and strStr. Inside the RegisterActivity handler, renaming msg to checkword also avoids any confusion with Message objects. Because I rename its parameter, the @param javadoc on getProvince has to be updated too.

These are pure renames. The main risk is a missed reference or a new name shadowing a field in an anonymous class, for example if one of these classes has a field named v, item or result. I need to check each scope before settling on a name. The JSON keys and the setOrigin(1) call stay exactly as they are. A test should confirm that a sample response still fills CustomerInfo with the same values, and that the project compiles with no new lint warnings.